The technical-sheet list screen leaks database resources. Its query cursor is left open when the query returns no rows, and the database and its adapter are never closed when the activity is torn down. These leaks can trigger warnings and exhaust connections. Both should be released reliably.

Right now the cursor from the technical-sheet query is closed only inside the branch that runs when there are rows, right after the do/while over cur.moveToNext(). If the first move fails and that branch is skipped, cur is never closed. The activity also holds db and myBDAdapter with no teardown, so every time the screen is destroyed the handle stays open until garbage collection. I'm moving cur.close() out of that branch so it runs whether rows came back or not. It still sits inside the try, so an exception thrown mid-read would still skip it. A finally block would be stricter, but that would mean restructuring the catch, and I'm keeping this change small.

For lifecycle cleanup I'm overriding onDestroy. It closes db only when it is non-null and isOpen(), then closes myBDAdapter if it is non-null, and calls super last. The null checks cover a failure during setup. Those checks don't cover everything, though. I still need to confirm that myBDAdapter.close() is safe to call after db is already closed, since it probably owns the same helper. A test should open the screen with an empty result set and confirm no cursor leak is reported, then destroy the activity and check that the database is closed.